Compose lambdas across the app keep the "empty slot" sentinel in a local whose declared type is a concrete marker class. That type is `gd4` in some places and `DefaultMarker` in others, for the same value from `Composer.Companion.getEmpty()` or from `ComposeDefaults`. The sentinel's class is an internal detail. These locals should depend only on it being an opaque object used for identity checks. That lets the marker's type change or be unified without breaking every caller.

In this file, the lambda bodies for the beta feature list, board edit, thanks-request dialog and view-model fragment cases each read `Composer.Companion.getEmpty()` into a local typed `gd4`. Elsewhere the same value, or a `ComposeDefaults` constant, lands in locals typed `DefaultMarker`. So callers are tied to whatever concrete class the sentinel currently has, and they disagree about which class that is. Where the code actually uses the value, as in `TextLineMeasurePolicy`, it only compares it by reference against `rememberedValue()`, the `cachedStyle == empty` check. Nothing needs more than `Object`.

I'll declare every such local as `Object` and leave the initializer and all uses alone. I could instead pick one of `gd4` or `DefaultMarker` and standardize on it. That would still couple every lambda to an internal class and fail again the next time the marker's type moves. `Object` matches how Compose treats the sentinel: reference equality against a slot value. I need to check that no use site calls a member specific to the marker type or passes it where that type is required; the uses I checked only compare. The same edit runs through the other lambda dispatchers and `ThemedComponents`, and the remaining files still need a sweep. Behavior shouldn't change, so a test should confirm that remembered values are still created once on first composition and reused on recomposition when inputs are unchanged.